The address result listener on the order cart screen works, but it is hard to read and review. Its constructor and callback parameters, the receiver it reads from the returned intent, and the address label string all carry generic placeholder names that say nothing about what they hold. Anyone checking the request/result code logic or the contact text rules has to decode each name first. Rename them to descriptive names so the handler reads clearly, with no change in behaviour. The sibling city-selection result listener has the same naming problem and should get matching treatment.

Right now `AddressResultListener` keeps the cart view it was built with. Its `onActivityResult` acts only when the request code is 60234 and the result code is 10002 or 10003. It pulls a `ReceiverInfo` from the intent extra "ReceiverInfo" and, if it is non-null, shows the contact and address texts and hides the empty-address view. It then builds the contact line from the cart_address label and the receiver name, adding the mobile number if it is non-empty, otherwise the phone number if that is non-empty, otherwise nothing. Finally it sets the address text, the receiver id and the cart data. A `FreightCalcRunnable` thread starts only when the last receiver id differs from the new one. All of that is correct. The trouble is only the names: `paramInt1`, `paramInt2`, `paramIntent`, `paramWeShopOrderCartView`, `localReceiverInfo` and `str1` hide which int is the request code and which is the result code, and what the string is.

I'll rename them to `requestCode`, `resultCode`, `data`, `view`, `receiver` and `label`. Those follow the usual Android naming for this callback, and the constructor parameter matches the `view` field it is assigned to. The magic numbers 60234, 10002 and 10003 are also begging for named constants, and the repeated `WeShopOrderCartView.getContactText(this.view)` calls could be pulled into a local. I'm holding off on both. Constants would need to be shared with whatever screen sends these codes, which means touching other code, and keeping this pass to names only keeps it easy to check.

Because this is only renaming, every comparison, branch order and call has to stay exactly as it is. The conditions keep their `&&`/`||` structure. The `equals("")` checks on `mobileNumber` and `phoneNumber` keep their order. The `(long)` cast on the id passed to `setReceiverId` stays. The freight check stays a plain `!=` against `getLastReceiverId`. The existing comments still hold: `data` must be non-null for these result codes, and neither number field may be null. Renaming doesn't change those assumptions. Whether they should be relaxed is a separate question that still needs a look at how the address screen sets its result.

The same cleanup goes into `CitySelectResultListener`, whose `onActivityResult` has the same parameter names. There, result 10000 for request 60234 passes the intent up through `setResult(10000, data)` and finishes, and 10001 just finishes. Its doc comment already describes that, and it stays accurate. I should check that nothing else depends on these local names, though for parameters and locals that is unlikely.

A test should show that behaviour is unchanged. Request 60234 with result 10002 or 10003 fills the contact text with the mobile number when present, falls back to the phone number, and shows the name alone when both are empty. Other request or result codes leave the view untouched. A null receiver changes nothing. The freight thread starts only when the receiver id differs from the last one. For the city listener, 10000 forwards the same intent and finishes, and 10001 finishes without setting a result.